Across the activities and view holders, every findViewById call still has an explicit cast to the widget type. Examples are (Toolbar), (TextView), (WebView) and (PullLoadMoreRecyclerView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In NoticeActivity's onCreate, the Toolbar basicsteup, the TextView message_Mine and the WebView notice_WebView are all fetched through findViewById with a leading cast. The same pattern appears in TipTopMessageActivity, ChangeUserNameActivity, InputCodeActivity, TipTopNoticeActivity, ChangeAndAddReceipt and the ViewHolder constructors. Because findViewById is now generic, the target type is inferred from the local declaration or the field, so the casts add nothing. The fix is simply to drop them. I keep the declared types as they are, so that inference still has a concrete target. I am not moving to view binding, because that would be a far larger change than this cleanup calls for.

One edge case matters. Removing a cast is only correct when the receiving variable already has the specific type. If a field were declared as a plain View and later used as a TextView, the call sites would break. I still need to check each field declaration, including those in files I have not touched yet. The generic signature also depends on the compile SDK or support library being recent enough, so the build settings probably need a look. No runtime behaviour changes, and a successful compile is the real test. A quick smoke run that opens NoticeActivity and loads its WebView would confirm nothing regressed.